The EMF implementation classes in the model use raw integers such as 0, 1 and 2 for structural feature IDs. They appear in containment lists, notifications, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the features they mean. If the metamodel is regenerated or a feature is added to a supertype such as NamedElement, the numbers can silently point at the wrong feature. The wanted outcome is for every feature ID in these classes to be expressed through the package's named feature constants, so the code states its intent and stays correct when the metamodel changes.

In CompositionDeclarationImpl today, the variables list is created as an EObjectContainmentEList with feature ID 1 and the instances list with feature ID 2. The reflective methods switch on those same literals. eInverseRemove uses them to call basicRemove on the right list. eGet returns the list. eSet clears the list and adds the new collection. eUnset clears it. eIsSet checks whether the field is non-null and non-empty. The behaviour is right only as long as 1 and 2 really are the IDs the package assigns to those two features. Since the class extends NamedElementImpl, the inherited feature probably takes ID 0, which is why the numbering starts at 1. Nothing in this file enforces that.

The root cause is that the numbering lives in two places: the package, which defines the features, and these hand-written literals. The fix is to reference ModelPackage.COMPOSITION_DECLARATION__VARIABLES and ModelPackage.COMPOSITION_DECLARATION__INSTANCES everywhere the literals appear today. That means the list constructors and all five switch methods. I need to confirm that ModelPackage actually declares these constants with the same values, or the switch cases will not compile or will misroute. Switch labels need compile-time constants, so they must be static final ints, which is the normal EMF shape. Another option is to look up feature IDs at runtime through eClass().getFeatureID, but that cannot serve as a case label. It would also change performance and structure for no benefit, so the named constants are the natural choice.

This has to happen consistently across the model, not just in this class. VariableReferenceImpl uses 0 for its declaration feature, both in RESOLVE and SET notifications and in its switches. InstanceDeclarationImpl uses 1 and 2 for processDeclaration and arguments. ModelImpl uses 0 and 1 for processes and composition. ModelImpl also computes the container feature as EOPPOSITE_FEATURE_BASE - 1, and that offset must become EOPPOSITE_FEATURE_BASE - ModelPackage.MODEL__COMPOSITION, or the containment handshake with CompositionDeclaration breaks. In those unset paths I can also drop the redundant casts on null, since setDeclaration(null) and setProcessDeclaration(null) resolve unambiguously. Other impl classes may carry the same literals and need a look.

The edge case to watch is any mismatch between a literal and its constant. If a constant's value differs from the old number, the change stops being a pure rename and alters which branch runs. That could be a real fix or a regression. Another is IDs that fall through to super: inherited features from NamedElementImpl must still reach the superclass switch.

Tests should pin the reflective round trip for each feature: eSet then eGet returns the same value, eUnset makes eIsSet false, and notifications carry the expected feature. For containment, adding a VariableDeclaration or InstanceDeclaration and then removing it through the list should leave its eContainer null. Setting a Model's composition should make the composition's eContainingFeature the composition reference. A check that each constant equals the index of its EStructuralFeature in the EClass would catch drift directly.